When a long SMS arrives split across two PDUs in one broadcast, the watch should receive a single message with the whole text joined in order, not just one fragment or separate pieces. A regression test should guard this, since long texts are common and a half-delivered message is misleading.

The only change is to the test class for MainFctReceiver. Its existing test covers one PDU ("Call me") and expects one Messages screen write to the watch under 0x40, with the prefix bytes then the number and text. A multipart SMS comes in one SMS_RECEIVED broadcast whose "pdus" extra has several entries from the same sender. Whether the receiver already joins those bodies or handles only the first PDU still needs checking in its code. If it does not join them, that fix belongs in the receiver, separate from this test.

I reuse the existing pdu helper to build two UCS-2 parts from 13800001111, "See you " and "at six", and send them in a single intent. The test then asserts exactly one text, "See you at six", after the same prefix. A singleton list means a receiver sending two messages fails, and so does one that drops the second part or reverses the order. The setup matches the single-part test: logIn, Watch.connect(11), allowing "Messages", listen, and idleFor(3000).